The mapper that turns the company review comment list state into its UI model is out of step with the domain and UI model classes it sits between. It passes constructor arguments and reads properties under names those classes probably no longer use, so the screen likely cannot build. Tags and product links are also mapped in a way the comments themselves call odd. The title is used as an id, and a product id is passed as a URL. The mapper should match the current model shapes and carry each value into the field that means the same thing.

Right now `toUiModel` builds `CompanyReviewCommentListStateUiModel.Content` with `review` and `comments`. `toCompanyReviewCard` reads `likesModel`, `products` and `tags` from `CompanyReviewListItem.CompanyReviewItem`. It fills the card with `reviewId`, `reviewerName`, `description`, `gallery`, `discussionCommentsCount`, `likesCount`, `dislikesCount` and `canEditReview`. The media, tag, product, comment and message-input mappers use names of the same kind, such as `url`, `thumbnailUrl`, `commentText`, `isMerchantAuthor`, `answersCount` and `isAddCommentLoading`. Only this mapper is changing, so the model classes are what they are. The fix is to make the mapper speak their vocabulary, not to rename the models back.

From what the models now probably expose, the domain review item has `companyReviewLikesModel`, `productsList` and `tagList`, and `CompanyReviewProduct` carries an `id` rather than `productId`. On the UI side, the card is built from `id`, `authorName`, `text`, `mediaItems`, `commentCount`, `likeCount`, `dislikeCount` and `isActionButtonVisible`. Both media variants take `imageUrl`, and the video passes its thumbnail there. `TagUiModel` takes a `title`. `ProductLinkModelUiModel` takes `productName` and `productId`. The comment model wants `comment`, `isMerchantComment` and `replyCount`, and the input model wants `isAddCommentButtonLoading`. I still need to open each class to confirm these, because a wrong guess here is exactly the failure I'm fixing.

I could keep the old argument names and add secondary constructors or aliases on the UI models. That would spread the mismatch rather than remove it, and it would touch several files for what is purely a naming problem. Renaming at the call sites in this one mapper keeps the change small and makes each field's meaning obvious where it is assigned. The `canEditReview` to `isActionButtonVisible` pairing is worth a second look. It fits if the action button on the card is the edit entry point, which I take to be the intent.

The two doc comments on the tag and product mappers describe behaviour that goes away. One says the tag title became the id, so duplicate titles collided. The other says `productId` was stuffed into a link's `url`. Once tags map `title` to `title` and products map `id` to `productId`, those comments describe nothing true, so they should go. Whatever keys tag rows in the UI must now cope with two tags that share a title. Any click handler on a product link should expect an id, not a URL, and that needs checking in the composables that consume these models.

A test should build a `CompanyReviewItem` with distinct values in every field and assert that each ends up in the matching card field. The cases are likes and dislikes from the likes model, `likeState` turned into `isLiked`, `canEditReview` turned into `isActionButtonVisible`, and the comment count. It should check that a video's thumbnail lands in `imageUrl` and that a product's title and id land in `productName` and `productId`. For comments, it should check that `message`, `isMerchantComment` and `replyCount` reach the right fields, and that the add-comment loading flag goes through unchanged.